The widget drawing helpers that `DropdownContent` and the other widget screens call now live in `app.widget.WidgetComponents`, and `WidgetScreens` is no longer the right home for them. The dropdown's day-change line must keep rendering with its signed value, percent and colour.

Right now `DropdownContent` imports `app.widget.WidgetScreens` and calls `WidgetScreens.StyledText` to draw the day-change text. That text is the signed `total.dayChange` followed by the percent in parentheses, coloured by `colorFor(total.dayChange)` at size 12. The shared helpers, `StyledText`, `WidgetCard`, `PortfolioList` and `WidgetHeader`, are being consolidated into the abstract class `WidgetComponents` in `app.widget`. Every caller has to point there, or the build breaks once the old class stops providing them.

In this file the fix is only the import and the class qualifier on the one call. The arguments (false, null, false, the composer, 384, 56) stay identical, so rendering should not change. I won't add a forwarding alias in `WidgetScreens`, because keeping two entry points invites drift. Other callers such as `ThemeWrapper`, `WidgetSummary` and `WidgetStockRow` need the same redirect, and the `Formatting`/`LanguageManager` renames there also need checking. A test should confirm the dropdown still shows "+1.00 (x%)"-style text with the change colour.